Fragments built on ViewBindingFragment have to spell out `binding.` before every view they touch in their view and event setup hooks, which clutters the code. The base class should hand the binding to these hooks as the receiver, so subclasses reach views directly. GoodsBottomNavigationFragment should be brought in line with that style.

At present GoodsBottomNavigationFragment overrides initializeView and initializeEvent, and both take the StoreFragmentGoodsBottomNavigationBinding as a parameter. Every view access, whether tvNum, tvTitle or tvComplete, goes through `binding.`. The need comes from the base ViewBindingFragment. Its hooks are probably being changed to be extension functions on the binding type, so each override has to move to the `StoreFragmentGoodsBottomNavigationBinding.initializeView()` form or it will no longer override anything. Keeping the parameter form alongside would split the API and leave two ways to do the same thing, so I am switching fully.

Inside the extension body, `this` in the LiveData observe calls still needs to mean the fragment as the LifecycleOwner, not the binding. Because the observers sit inside the class member, the implicit dispatch receiver still supplies the fragment's members, but a bare `this` resolves to the extension receiver, the binding, not the fragment. I need to check that `observe(this)` still compiles against the fragment, or make it an explicit `this@GoodsBottomNavigationFragment`. Every other ViewBindingFragment subclass needs the same edit. A test should confirm that the number, title and complete label still update, and that a click still sends completeEvent(1).